The device screen's "today" section builds its content from a picker state that is passed around untyped, and that no longer fits what the today content expects. The picker state should reach the today content as the state holder it is, so the screen builds and the picker behaves.

In the branch that lays out the today row, the lambda pulls the entity and the stats out of its arguments with explicit casts. It then hands `pickerState` to `TodayContent` with no cast, alongside `viewModel` and the trailing 12. The `TodayContent` constructor probably now takes a `Q.Y_2` state for that slot, the same state type other call sites already cast to, as `ApplyTemplateForm` does with `name`, `country` and `date`. An untyped value in that position either stops compiling or hides a mismatch until run time.

The smallest fix is to cast `pickerState` to `Q.Y_2` at the call. I would rather not retype the variable where it is read out of the remembered slot, because that would touch the other branch I haven't checked. The `FlowRows.flowRow` call, the lambda key -576050141 and the flags stay as they are. Other constructions of `TodayContent` still need a look for the same cast. A test should open the today section and check that picker changes reach its content.